The search list view model should be moved onto the updated request and coroutine helpers that the rest of the app is switching to. Autocomplete currently goes through a dedicated callback class and a launch helper that splits the work into a block and a separate onSuccess. Tab fetching uses the same split. Both should read as one sequential coroutine on the UI side, with the network work kept off the main thread. The keyword pairing and the empty-result handling must behave as they do today.

Right now `fetchAutoComplete` runs inside `launchCoroutine` with a block and an `onSuccess`. The block suspends on `suspendCoroutine` and hands the continuation to `AutoCompleteCallback`. It passes that callback as the last argument to `ApiRequests.get`, after `CategoryListResponse::class.java`. `onSuccess` then pairs a non-null result with its keyword. `fetchTabs` follows the same shape: `getRepository().fetchTabs` runs in the block, and `onSuccess` filters out null or empty data before setting `typeItems`.

I want each flow to be a single `launchUI` block that reads top to bottom. For autocomplete, I put the continuation resume in an inline response lambda, `continuation.resume(response)`, passed ahead of the class argument to match the `ApiRequests.get` ordering I'm targeting. That means importing `kotlin.coroutines.resume` and dropping the `AutoCompleteCallback` import. A separate callback class only exists to call resume, so the lambda is the simpler path. The comment has to change too: it should say that if the listener never resumes, the result is never set. For tabs, the repository call moves into `withContext(Dispatchers.IO)`, so the UI-side block doesn't do network work on the main thread.

One edge case needs care. The repository call gets `uri!!`, so a null `uri` would now throw inside the coroutine. I still need to check whether any caller can pass null and how `launchUI` surfaces exceptions. Whatever tests exist should pin three things. A null autocomplete response must leave the previous value alone. A non-null one must arrive paired with its keyword. Empty or null tab data must not overwrite `typeItems`.